After sign-in, while the post-login actions run (profile refresh, push-token registration, reading the user's flows), the screen shows nothing. The user should see the auth screen's "Loading…" spinner until those actions finish and navigation happens, so the wait doesn't look like a frozen or blank screen.

PostActionStep attaches the view model's lifecycle observer and collects oneTimeActionFlow. A LaunchedEffect then navigates on the resulting AuthPostAction: an unfinished enrollment goes to the enrollment router, a TOTP set-up goes to its screen, and success goes home or back. A failure reaches the auth screen through failed. None of that draws anything, so the step is blank while the view model works. The view model's only state is InProgress, so there is no state to branch on. The simplest fit is to render the existing post-actions content unconditionally: AuthPreviews.PostActionsPreview, which is the header with "Loading…". I don't want to build a new composable that duplicates it. I call it with index 0 and the current composer, the same way the other steps probably invoke their content; that convention still needs a look.

The navigation effect and the failure path stay as they are. Because the spinner is always drawn, it disappears only when navigation replaces the step. I'll update the KDoc to say what draws the step. In the sign-in test, after the tokens are stored and before waiting for the home_screen route, I'll wait for a node whose content description equals R.string.auth_loading. That way the test shows the spinner actually appears during the post-login actions.